In the route test, the code that turns an intent captured from a screen into a running activity is written out twice: once for the location picker and once for the calculator screen. Both copies must stay identical and they are hard to read. The test should bring up any captured screen in one place and in one consistent way.

Today the helper that drives a route clicks the index button on MainActivity2 and then gets the picker intent from the shadow activity. It then builds the picker by resolving the intent's component class name with Class.forName, checking it with asSubclass(Activity.class), and running Robolectric.buildActivity with the intent through setup().get(). After the picker finishes, the calculator intent goes through the same chain, copied out in full. If one copy changes, for example to also pass saved state or to stop calling setup, the two screens would start differently without anyone noticing.

I will pull that chain into one private static method that takes an Intent and returns the started Activity. Like the code it replaces, it declares ClassNotFoundException. Both call sites will use it. I am not changing any assertions, including the hint text, the compound drawable check and picker.isFinishing(), so the existing tests should pass unchanged and no new test is needed.